In the section schedule list, the divider above a row sometimes goes missing after scrolling. Once a row that was drawn at the top of the list is recycled to a lower position, it stays without a divider. Every row except the first should always show its divider above it.

When binding a section row, the adapter hides sectionViewHolder.divider for position 0 and otherwise leaves its visibility untouched. The comment states that this is deliberate. That is the cause of the bug: RecyclerView reuses view holders, so a holder that was bound at position 0 keeps its divider set to GONE when it is later bound elsewhere. Nothing ever restores it. The fix is to make the binding fully determine the state. Position 0 gets GONE and every other position gets VISIBLE, both behind the existing null check on divider, since some layouts probably lack it. I prefer this over resetting the state in onViewRecycled, because it keeps all the logic in one place and is immune to whatever state the holder arrives with.

A test should bind a holder at position 0, then rebind the same holder at position 1 or later, and assert that the divider is visible. It should also check that position 0 still hides it, and that a holder with a null divider does not crash.